HelpActivity has two readability problems. A one-off local holds the default help server base. The final toast passes a bare numeric duration literal. Both make the code harder to read. The wanted outcome is clearer code with identical behaviour: the same default URL and a long toast.

In onCreate, HelpActivity stores the default server base in a local, url1. That local is used only as the fallback for mSettings.getString("serverURL", ...). It adds a name without meaning, so I inline the literal into the getString call. The "serverURL" override still wins when it is set. Later, the toast for locales other than those checked (ja, fr, zh-TW and whatever other conditions precede them) passes the literal 1 as its duration. Android maps that to the long duration, so Toast.LENGTH_LONG states the same thing by name and changes nothing at runtime.

I keep the literal inline rather than promoting it to a constant. It has a single use, and the comment already explains the override. Related cleanups elsewhere, such as MODE_PRIVATE replacing 0 and clearer variable names, follow the same spirit. A test could pin down that the fallback URL is unchanged when no preference exists, and that the toast duration is LENGTH_LONG.